In the live-stream detail screen, the code that switches the player into and out of full screen names some plain local variables as if they were member fields. The ratio and display-metrics locals carry the "m" prefix, which in this codebase marks fields. A reader can easily think they are touching shared activity state when they are not. I want these locals named as ordinary locals, and named the same way in every place the same logic appears. Full-screen behaviour, the values passed to the layout and the log text must stay exactly as they are.

Today the full-screen toggle in LivingListItemDetailActivity works out an aspect ratio each time it runs. On entering full screen it reads getWindowMetric() and computes the ratio as width over height when isPortrait is true, and height over width otherwise. It logs that value with LogUtil.info and hands it to rf_top_living.setRatio along with the height in dp. On leaving full screen it uses a fixed 1.778f and the width in dp. A second exit path further down repeats that same fixed-ratio logic. All of these hold the ratio in a local float called mRatio. The later exit path also holds the metrics in a local called mCurrentDisplayMetrics, while the two branches of the toggle already use currentDisplayMetrics.

The trouble is only one of naming. The "m" prefix is the usual sign of a member field, and other names in this class follow that habit, such as mContext. A local mRatio therefore looks like activity state that lives past the method call, when it does not. The metrics variable is also spelled one way in one block and another way in a near copy of that block. That makes the blocks look different when they do the same thing, so a later fix to one may be missed in the other.

I will rename mRatio to ratio in all three places and mCurrentDisplayMetrics to currentDisplayMetrics in the exit path. I am not pulling the repeated exit logic into a shared helper, even though the duplication hints at one. That would change the structure and call flow, and I want this to be a pure rename with nothing to review but names. Making the names match first also means any later merging of the blocks starts from text that already lines up.

Before renaming I should check the class for fields named ratio or currentDisplayMetrics, and for a field really named mRatio. A local ratio could hide a field of that name in these blocks. If a real mRatio field exists, I have to be sure none of these blocks meant to write to it. All three locals are declared inside their own branch or block, so reusing the same name across them does not clash. The metrics local in the exit path is also declared in its own scope, so renaming it should not collide with the ones in the toggle branches. I will still confirm that by compiling.

Nothing else should need to change. The log tag and message stay the same, the setRatio arguments stay the same, and the fixed 1.778f and the portrait and landscape formulas stay the same. The calls to setDisplayAspectRatio, setRequestedOrientation and the window flags are untouched. No other file refers to these locals, since they are method-scoped.

This is a rename with no change in behaviour, so a unit test would add little. The useful check is that the project compiles and that toggling full screen in and out, in both portrait and landscape, gives the same layout and the same "isFullScreen" log lines as before. The exit path should be checked too: it should still reset the ratio to 1.778f and size by width.